The main screen tests, like ListsTest and the activity code they exercise, refer to views, menu items and drawer entries by raw integer resource IDs such as 2131296409 and 2131296630. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, for example after a resource is added, and the tests then poke at the wrong view or menu item. The tests should name each resource symbolically (the view pager, the bottom-navigation broadcasts item, the help, about, nothing, sync and sign-in drawer entries) while checking exactly the same behaviour.

Right now MainScreenTest looks up the pager with findViewById(2131296409), selects the bottom-navigation item 2131296639 and drives the drawer through performIdentifierAction with 2131296321, 2131296310, 2131296628, 2131296630 and 2131296629. The sync-request test and webPageLoadsTheStoredAddress use the same literals. Next to those, the same test already uses R.id.nav_view1, R.id.nav_view and R.id.action_settings. So the R class is available and the literals are just leftovers. The production side has the same problem. ViewPagerActivity switches on 2131296642, 2131296640, 2131296639 and 2131296643, and its drawer handler compares against the same numbers the test sends. MainActivity passes 2131951636 to setTheme and 2131952794 to AlertDialog.Builder. Test and activity only agree because both hard-code identical numbers, and any regeneration of R would break that.

I am replacing every literal with its symbolic name rather than keeping the numbers and adding comments, because the build should own those values. For this file that means R.id.view_pager, R.id.navigation_broadcasts, R.id.nav_help, R.id.nav_about, R.id.nav_nothing, R.id.nav_sync and R.id.nav_sign_in. The mapping has to match exactly what the activity uses. The broadcasts item must be 2131296639 because the test expects pager index 2 after selecting it, and the activity routes 2131296639 to setCurrentItem(2). In the same way, sync is 2131296630 and yields either "Failed to Sync!" or "Requested Sync from Administration". Nothing is 2131296628 and yields "Nothing to show". Sign-in is 2131296629 and sets v4.SignInFlags.mode to 1. If I swapped any of these by mistake, an assertion would fail or a toast would mismatch. So I am checking each name against the branch it lands in, not only against its number.

The same sweep covers the other places that hold these numbers. ListsTest's open helper uses the pager ID. ViewPagerActivity's navigation switch, drawer branches, alert theme and icon drawables need their symbolic names too. In MainActivity, the theme and dialog style become R.style.AppTheme and R.style.AlertDialogTheme, and its SDK checks move from 26 and 33 to Build.VERSION_CODES.O and TIRAMISU. Those comparisons keep the same bounds, <= O and >= O, so the overlapping behaviour at 26 is unchanged. The switch statements on R.id values still need a look: if this is a library module, R fields aren't compile-time constants and case labels won't compile. In that case the switch would have to become an if chain.

No test assertion changes. The existing tests already pin the behaviour: four pages, broadcasts selecting index 2, the pager-to-navigation sync, each drawer action's activity or toast, the sign-in mode flag, and the web page URL. They passing unchanged is what confirms that every symbolic name resolves to the same resource as before.